The connection manager builds its session lazily through a generic get-or-create helper, a supplier object and an unchecked cast. Session access should instead go through the context. Callers should get a strongly typed session-info value back, with no casting and no knowledge of how it is built.

Right now resolveSession calls ListMerger.getOrCreate with the current context.session and a new ResultSupplier(context, 0). It then casts the result to Session and writes it back into context.session, so later calls reuse it. The manager therefore owns the lazy-creation logic and depends on a list-merging utility and a supplier whose meaning, including that literal 0, is unclear. The cast also means a wrong type would only fail at runtime.

I'd rather let the context own this and expose a session() accessor that returns SessionInfo, with the first-call build and caching done inside it. resolveSession becomes a plain delegation, and the imports of ListMerger, ResultSupplier and Session go away. The context class and every caller that expected Session probably need updating as well. A test should check that repeated resolveSession calls return the same instance.